In the SelectPoll fragment, the poll choices and question observers stay tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, such as when returning from the back stack, observers pile up and may touch a stale binding. Updates should reach only the current view.

Right now SelectPoll subscribes to mViewModel.getPollChoices() and mViewModel.getQuestion() with `this` as the lifecycle owner. The fragment object outlives its view. Each time the view is recreated, this registration code probably runs again, so a new observer is added while the old one is still attached. The old observers then write to mViewBinding, which may belong to a destroyed view, and every update fires more than once. The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then drops each observer when the view is destroyed, and a fresh pair attaches to the new view.

I need to confirm this runs in onViewCreated or onActivityCreated, after the view exists; getViewLifecycleOwner() throws if it is called before then. The ViewModel itself stays scoped to the fragment, which the nearby comment intends. A test should recreate the view, post a new question, and check that the observer fires once and updates the current pollQuestion.